The training-mode fragments still cast every result of findViewById to its concrete view type, such as TextView, Button, ImageView, TabHost or ViewPager. With the generic findViewById now available, these casts are redundant. Lint flags them and they clutter the view-binding code. Please clean them up across the training screens so that behaviour stays the same and the warnings go away.

In TrainingGameInfoFragment.onCreateView, whitePlayerText, blackPlayerText, rematchButton and acceptDrawButton are each assigned from rootView.findViewById with an explicit (TextView) or (Button) cast. findViewById is generic in its return type, so the assigned field's declared type already drives inference and the casts do nothing. If a field's type ever disagreed with the layout, the failure would still be a ClassCastException at runtime, as it is today, so dropping the casts changes nothing observable. The two findViewById calls that only set background resources on tr_player_line_white and tr_player_line_black have no cast and stay as they are.

The same cleanup belongs in the sibling fragments, so I'm doing them together. TrainingBoardOptionsFragment has ImageView and TextView casts, and AiTabHostFragment has TabHost and ViewPager casts. TrainingStartFragment passes (AiLevel) null to loadAiGame and updateGameSetup. That cast only matters if either method is overloaded in a way that makes a bare null ambiguous, so I still need to check the overloads before removing it. No new test is really needed. Compiling shows that inference works, and a quick run of the training screens should confirm the views still bind.